On SLOANE devices, each call into the DeviceInfo code path that checks Ultra HD support registers a fresh display listener with DisplayManager. Listeners pile up, every display event reruns the Ultra HD check once per listener, and each listener keeps a reference to whatever Context the caller passed in, which may be an Activity. Only one listener should ever be registered, and it should not hold on to short-lived contexts.

Today the method waits on getDeviceType(), and when the result is SLOANE it fetches DisplayManager from the caller's context and registers an anonymous DisplayListener. That listener's onDisplayAdded, onDisplayRemoved and onDisplayChanged all call retrieveUltraHDSupport(context). Nothing records that a listener is already in place, so every call adds another one. The anonymous class also captures the passed context. If that is an Activity, it stays reachable from a system-service listener for as long as the process lives.

I'll add a boolean field, mDisplayListenerRegistered, to the condition and set it just before registering. I'll also take context.getApplicationContext() and use it both to get DisplayManager and inside the callbacks. I'm using a field rather than keeping the listener object, since unregistering is never needed here. The field is not synchronized, so two threads making the first call at the same time could still both register; whether that can happen probably depends on the callers and needs a look. A test should call the method twice on a SLOANE device and check that registerDisplayListener runs once and that the callback uses the application context. On other device types, no listener should be registered at all.